The WiFi SD settings dialog is hard to read and easy to break. Wi‑Fi modes are compared as bare 0 and 1. The handler reacts to a bare message code 0. The length limits for username, passwords, guest name and SSID name are plain numbers. Local names like `tip`, `temp` and `who` say nothing about what they hold. A maintainer who changes a message code or a limit elsewhere cannot find these spots. I want this code to state its meaning by name, consistent with the other screens that handle the same card messages, with no change in behaviour.

Today the dialog stores the Wi‑Fi mode as 0 or 1. The switch in the setup code maps 0 and 1 and leaves any other value at 0, so an unknown mode shows as the station radio button. On submit, the checked radio button turns back into 1 for `R.id.ap_mode` and 0 otherwise. The IP handling splits `wifiInfo.getIP()` on dots into `tip`. When there are more than two parts it fills `edit_ip_3` with the third part. On submit it rebuilds the address from parts 0, 1 and 3 around the edited text, but only when there are at least four parts. The text watcher parses the field into `temp` and, above 255, replaces it with the first two digits of `temp / 10`. Validation rejects a username or guest name shorter than 5 characters and a password or guest password shorter than 3. The SSID name input is capped with a length filter of 32. The handler's case 0 is the "wifi info ready" message.

None of this is wrong. The problem is that the meaning lives in comments and in my head. The other screens that talk to the card are getting the same treatment: Settings, Deleter, Downloader, VideoPlayer and DeleteDialog now compare `msg.what` against named `DXTWiFiSD` codes instead of 0, 1, 2, 3 and 7. This dialog should match. I use `DXTWiFiSD.INFO_MSG_READY` for the handler case, and `WiFiInfo.WIFI_MODE_STA` and `WiFiInfo.WIFI_MODE_AP` for the mode wherever it is read, written or compared. I still need to confirm that those constants exist, or add them, with the values 0 and 1. `INFO_MSG_READY` must be 0, or the handler stops firing.

For the length limits I want class constants in the dialog: `MIN_USERNAME_LENGTH` (5), `MIN_PASSWORD_LENGTH` (3), `MIN_GUEST_NAME_LENGTH` (5), `MIN_GUEST_PASSWORD_LENGTH` (3) and one for the SSID cap of 32. I am tempted to fold the username and guest name limits into one constant, and the two password limits into another. I keep them separate so each rule can change on its own without touching the others. The SSID constant is spelled `MAX_SSIS_NAME_LENGTH`. That spelling is odd and probably should read SSID. If it is already declared under that name I reference it as is; otherwise I declare it with 32 and consider fixing the spelling. The existing comment about the 32-character limit also mentions the key, so I need to check whether the key filter uses the same constant.

The local renames are mechanical. `tip` becomes `ipParts` in both the setup and the submit code. `temp` becomes `octet`, along with the comment that mentions it. `who` becomes `titleIds` in the per-row SSID title lookup. None of them changes an index or a condition. Setup still needs more than two parts, submit still needs at least four, and the clipping still uses `octet / 10` truncated to two characters.

The edge cases I must not disturb are these. A mode value other than 0 or 1 must still show as station, which the `WIFI_MODE_STA` default keeps. An IP with three parts must still fill the field but skip the rebuild on submit. Empty or non-numeric octet text must still be ignored by the `NumberFormatException` catch. The writable-mode early return in validation has to stay ahead of every length check.

Tests should pin the behaviour down as unchanged. A mode of 0 checks `sta_mode`, 1 checks `ap_mode`, and 2 falls back to `sta_mode`. Submitting with AP checked stores the AP value. Typing "300" leaves "30" and "2560" leaves "25". A four-character username and a two-character password are rejected, while five and three pass. A handler message with `what` 0 still triggers the submit path when `submitSetting` is set.